Several Robolectric test classes each carry their own copy of the code that feeds a fake tone into the recorder through ShadowAudioRecord. One copy is written inline in a test, the others sit in private speak(seconds) helpers. The copies differ only in seconds and in mono versus stereo, and their comments disagree: the chat test's helper says 16 kHz 16-bit but paces and counts samples as stereo. I want one shared way for tests to say "the microphone hears N seconds of tone", so fixes land once and every test states plainly whether it records mono or stereo.

Today ChatTalkJobsTest, PicturesJobsTest and TranslateJobsTest each define a private speak(seconds). Each installs a ShadowAudioRecord source provider that returns ERROR_INVALID_OPERATION once the record is no longer in RECORDSTATE_RECORDING. Each read sleeps sizeInBytes * 1000 / 64_000 ms, then writes little-endian 16-bit samples of a 220 Hz sine (amplitude 8000) for the first 32000 * seconds samples, and zeros after that. That pacing is 16 kHz stereo. The chat test's comment does not mention stereo. SharedPopupsTest inlines the same thing at the mono pace, sleeping sizeInBytes * 1000 / 32_000 and giving 16000 samples of tone, which is one second. The duplication means the comments have already drifted from what the code does.

I'll move this into one test-support helper in the com.solravan.ai test package. It takes seconds and a channel count that defaults to 1. It sleeps sizeInBytes * 1000 / (32_000 * channels) and plays tone while sample < 16000 * channels * seconds. With channels = 2 this gives the same numbers the three speak helpers use. With channels = 1 and one second it gives the SharedPopupsTest numbers. So every caller keeps exactly the timing and length it had. The sine is still computed from the running sample index over 16000, as before, so the waveform is unchanged as well. I'm making channels an explicit argument rather than two fixed helpers, or one stereo-only helper, because each screen's recorder evidently reads a different layout. Passing channels = 2 at the call site makes that choice visible.

The callers become Microphone.tone(2, channels = 2) in the chat, pictures and translate tests, and Microphone.tone(1) in the streak drill test. Their now-unused AudioRecord, PI and sin imports go. The ShadowAudioRecord import may still be used elsewhere in those files, which I need to check before dropping it. There is no new behaviour to pin down. The existing recording tests are the check: the chat, picture and translation turns are heard and answered, and the drill still ends on the silence after one second with the unheard words scoring 0.